When a listener triggers a play-media action on an interactive podcast ad, for example by tapping "Listen", nothing plays. The ad's extension should play, and the original ad should resume afterwards. Today the break also plays extension ads in sequence as if they were ordinary ads. They should only play when their ad's action asks for them.

Right now InteractiveAdTracker.actionInternalEvent only logs the event, so an EXTEND_AD event does nothing. The playback side lives in PodcastAdPlaybackHandler. That class is getting a method that pauses the current ad and plays the break's extended-format ad on the controller's extended player. So the tracker only needs to forward EXTEND_AD to that method. The tracker holds a generic manager, and probably only the podcast handler can extend. I cast with as? so other managers keep ignoring the event rather than failing.

On the handler side, load has to skip EXTENDED entries so the break passes over them. AdDataImpl needs a way to be built as an extension so the format can be set. A test should set up one interactive ad and one extension, click "Listen" in the dialog, and then check several things: the extension is requested, the ad later resumes and plays again, and the ads list ends up holding only the interactive ad.